SessionViewModel.reload writes out its own copy of the reload steps: show loading, load the games, keep the error text, clear loading. The shared game-flow lambda already has these steps as case 5. Reload should use that one definition so the two cannot drift apart.

Today reload launches in viewModelScope. It sets loadingState to true, assigns errorState the result of repository.loadGames() (the error message, or null), then sets loadingState back to false. The comment above that block already says it is the body of SuspendTerritoryLambda case 5. GameSyncer.leave is moving to that lambda's case 4 in the same way. I will make reload hand its scope to SuspendTerritoryLambda built with this view model and label 5. I keep the viewModelScope launch, so clearing the view model still cancels the work. I am not deleting case 5 and keeping the inline body, because other code probably reaches the lambda by label.

The lambda casts p1 to the type its label expects, so the label must be 5 and p1 must be the SessionViewModel. Anything else throws ClassCastException. I still need to check a few things. The lambda needs a constructor that takes just a receiver and a label. Case 5 has to be able to reach loadingState, errorState and repository, so I must confirm they are not private. The import goes in as well. A test should check that during a reload loadingState is true and ends false. It should also check that errorState matches what loadGames returns, null on success and the message on failure.